In NetUtil.isNetWorkAvailableOfDNS, the local names are misleading. "isAvaliable" is misspelled and reads like a boolean, but it holds a resolved host address string, and "vd" says nothing. Rename them so the method reads clearly, with no change in behaviour.

The method starts a worker thread. That thread wraps a DNSParse for the hostname in a second thread, joins it for at most 1000 ms, and reads ping.get()?.hostAddress. In finally it posts callback.compareTo with that value on MainHandler. The variable holding the result is called isAvaliable. It is misspelled, and it suggests a yes/no flag when it actually carries the address string, or null when the lookup fails, throws, or misses the wait. The inner thread is just "vd". I'll rename them to hostAddress and lookupThread.

This is a local rename only. The public signature, the 1000 ms join, the catch, and the single post from finally all stay as they are, so no callers need to change. I'm keeping the existing comments because they still explain the timeout and why the post sits in finally. I'm not touching the slow-lookup behaviour here. A test, if one exists, should still show that the callback gets the address on success and null on failure, posted exactly once.